SelectionCallbackLambda refers to Kotlin runtime types through short, unclear aliases: K1.Function1, x1.Unit and L1.Intrinsics. Other callback classes in the same area are moving to the real names kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class should do the same, so it compiles against the standard Kotlin runtime and reads the way its siblings do.

SelectionCallbackLambda is a Function1 with two behaviours chosen by kind. Kind 0 null-checks a Map argument, takes the pending String from first, clears first, and uses that value only when it is not null. The default kind null-checks a PeerInfo. If the peer's state is CONNECTED, the peer becomes the selection and second is reset to an empty string. Every type it touches from the Kotlin runtime goes through opaque names: K1.Function1, x1.Unit.INSTANCE and L1.Intrinsics.checkNotNullParameter. Sibling classes such as StateUpdateAction, TransferCallbackLambda and PickerCallbackLambda are switching to the fully qualified kotlin names, so this class has to follow or it will stand out.

I will spell out the kotlin packages inline rather than add imports, which matches what the siblings do. The behaviour must not change: the same null-check parameter names ("it", "peer"), the same Unit result and the same branching. The M.MutableState references stay as they are. Callers that pass this class as a Function1 probably still need a look to confirm they expect the kotlin interface. A test should cover both kinds: kind 0 returns Unit and clears first; the default kind sets the selection only for CONNECTED peers.